Buyers of overseas direct-mail goods cannot enter the receiver's ID name, ID number or the front and back ID photos when they edit an address from the order confirm screen. Orders for such goods therefore cannot be placed with the ID details customs requires. The address editor should collect these details and save them with the address.

AddressVO already has idName, idNum, frontIdUri and backIdUri, but only getters for them. The address editor SellChangeAddressActivity is getting ID-card fields, an ID name and number plus front and back photo views, and it has to write what the user enters back into the AddressVO it saves. SaveReceiveAddressReq will send the four values. So the value object needs matching setters, and plain setters in the style of the class's existing accessors are enough. A builder or a constructor change would ripple into every caller that probably builds or parses AddressVO.

Null or blank values from the editor should just pass through to the setters. Whether anything required is missing for direct-mail goods is for the confirm screen to decide. The confirm test should prove that the order row stored on the server carries idName and idNum ("王小米 310101199001011234") and includes both photo URIs.